In IngenicoControllerFactory's model-filter loop, the loop variable is named SwiperType, the same as its type. That makes SwiperType.key look like a static field access and needs an explanatory comment. The loop should read clearly with a conventional variable name and no change in behavior.

When mModelFilters is non-null, the loop walks DEVICES and, for each device, checks each filter model against its key. On the first match it adds the device to filteredDevices and breaks, so a device is added only once even if the filters repeat its key. The loop variable is declared as `final SwiperType SwiperType`, which shadows the type name inside the loop. So `SwiperType.key` resolves to the element's field, not a static one. It works, but a reader has to stop and check, which is why a comment explaining the shadowing sits above it.

I'll rename the variable to lower-camel swiperType and update its two uses. The comment then has nothing to explain, so it goes too. The logic, the break and its comment stay as they are. The variable is local to the loop, so nothing outside needs to change. Existing filtering tests should pass unchanged: filtered by key, no duplicates when filters repeat, and nothing when no key matches.